Some fields no longer carry the names the rest of the code uses. The value holder's edit flag is called `dirty`, and the saved text state's field is called `searchText`. These should become `edited` and `text`, matching renames made elsewhere in the project. The focus-loss callback and the keyboard search action should keep behaving exactly as before.

Two branches of this lambda read fields that are being renamed. On focus change, when focus is lost, the code invokes `capturedB` only if `focusedState` was true and the `ValueHolder` in `capturedA` has its `dirty` flag set. Either way it then sets `focusedState` to false. The keyboard action collapses suggestions through `setExpanded(false)` and then calls `f1.i_2.a`. It reads the keyword from `SavedTextState.searchText` and passes a `KeywordSuggestions` built from it to `capturedC`. The `ValueHolder` flag becomes `edited` and the text field becomes `text`, so both reads have to follow, and the comments that name these fields should match too.

Nothing else changes: same condition order, same callbacks, and an empty keyword is still sent. The field declarations and any other readers of `dirty` or `searchText` probably live in other files and still need a look. Tests should pin down three things. The callback fires only on a focused-to-unfocused transition while the edited flag is set. The keyword delivered equals the current text, including the empty string.